Two problems show up in the sign-up pager. First, when the pager rebuilds a page's view, which it does by detaching and attaching the fragment, each rebuild adds another keyboard-lifting layout listener to the window. These pile up and keep old views alive.

Second, the personal details page's indicator moves in response to pager events meant for other pages. For example, changing the e-mail after filling the personal page knocks its indicator off the third dot.

Each page should hold exactly one listener, and each indicator should react only to its own events.

Today AddEmailFragment, AddLoginDetailsFragment and AddPersonalDetailsFragment each register an anonymous OnGlobalLayoutListener on the root view's ViewTreeObserver in onCreateView and never remove it. Every detach/attach cycle therefore adds one more listener, and each one captures a dead binding. The fix is to keep the listener in a field and remove it in onDestroyView. By that point the view has left the window, so I take the observer from activity.window.decorView rather than from the binding's root view. I move AddPersonalDetailsFragment's imageSubscriber unsubscribe into onDestroyView as well, because that subscription is made per view. The pager subscription is made at construction, so it stays in onDestroy.

The indicator problem comes from AddPersonalDetailsFragment's pagerIndicatorSubscriber, which reacts to every PagerSubscribe event. I filter it to page 1, which is the login page moving this indicator. Both subscribers also get a `::model.isInitialized` guard, since events can arrive before onCreateView runs.

I need two tests. One changes the e-mail and checks that the personal indicator still shows indicator_third. The other counts mOnGlobalLayoutListeners by reflection, then detaches and reattaches the login and personal pages, and asserts the count is unchanged.